The layout-node setup code in the app card composable has local variables whose names do not match what they hold. The setter fetched from getSetResolvedCompositionLocals is called "setDensity", and the setter from getSetCompositeKeyHash is called "layoutNodeSetter". Both are reused across every column, row and box node in the card, so anyone reading the code is misled about what each call writes to the node. The names should say plainly what each setter applies. Behaviour must not change, and this is part of a wider naming cleanup.

In the card composable, each layout node (the outer column, the title row, the picker row, the box, the optional overlay and the action row) goes through the same steps. First the measure policy is applied with the setter from getSetMeasurePolicy. Then the resolved composition locals are applied with the setter from getSetResolvedCompositionLocals. Last, the compound key hash is written with the setter from getSetCompositeKeyHash, but only when the composer is inserting or the remembered value differs from the hash. Each setter is fetched once near the top and reused for every node further down.

The measure-policy setter already has a name that fits. The other two do not. "setDensity" holds the resolved-composition-locals setter. That setter may include density among what it applies, but it covers more, so the name suggests a narrower job. "layoutNodeSetter" holds the composite-key-hash setter, and the name says nothing about which property it sets. Every setter here writes to a layout node. Since the call sites never repeat the getter names, a reader has to scroll back to the declarations to learn what each update writes.

The plan is to rename these two locals so they mirror their getters: setCompositionLocals and setCompositeKeyHash. That matches how setMeasurePolicy is already named, so all three read the same way. I considered inlining the getter calls at each use, since that would remove the need for names altogether. I'm keeping the single fetch instead. It keeps the structure as it is and keeps the scope of the change small, and the repeated blocks stay easy to compare with each other.

The renamed locals are used in several places: the column, title row, picker row, box and action row blocks, plus the overlay block, which sits one level deeper inside a conditional. Every use has to be updated. The overlay one is the easiest to miss because of its extra indentation. Any leftover use of the old names will simply fail to compile, which makes that a reliable check. I also need to make sure the new names do not clash with another local in the same method; nearby identifiers such as columnHash and setMeasurePolicy are distinct. The comment about when the compound key hash gets written still holds unchanged.

This is part of a broader naming cleanup. Elsewhere, a semantics lambda is being renamed to BoardSemantics because it sets no semantics property and was never about click callbacks. Some unused fillType locals are also being dropped from the vector builders. Other files probably change along the same lines and need a look, but nothing in this file depends on them. The arguments passed to the setters, the conditions that guard them and the order of calls all stay exactly the same.

No test should need new assertions, because behaviour is unchanged. The useful check is that the module compiles. Beyond that, existing UI or screenshot tests of the card should still pass: the column, rows, box, overlay and action row render with their measure policies, composition locals and key hashes applied exactly as before. If there is a test that recomposes the card, it should show that the key hash still updates only when inserting or when the hash changes.